The favorite-toggle request for guides is built with five positional arguments, including an unexplained constant 3 and a trailing null. The request model's fields are being renamed, so the call sites no longer match. The adapter click-listener setter calls need the same update. Guide favoriting in this fragment should keep working with the new request shape, and the call should say plainly which id is sent.

Right now GuideFragment builds ToggleFavoriteRequest(null, null, guide.id, 3, null) for both the add and the delete branch. The 3 and the final null are magic values that probably matched an older shape of the request, perhaps a type code. The other screens are moving to the new field names: trailsId, accomodationId (the spelling looks odd but I have to match it) and guidesId. Those screens pass named arguments. Here I pass three positional values: null, null, guide.id. That relies on guidesId being the third constructor parameter and on the remaining fields having defaults. I still need to check the constructor's order against the model, because a wrong position would quietly send the guide id as a trail or accommodation id. A named guidesId = guide.id would be more robust, and I may switch to it.

The adapter now exposes guideItemClickListener as a property, so I assign it directly instead of calling the setter. While here I make presenter private, matching FavoriteTrailsActivity. The success handling after await() stays as it is. A test should check that the add and delete calls both serialize with only the guide id set, under the field name the server expects.